In the filter adapter's selection update, the closing parenthesis of each `if` condition sits alone on the next line, and the `?.apply` chain in the sticker adapter's selection update is split the same way. This is hard to read and invites mistakes when editing. The expressions should read on one line each, with no change in behaviour.

Today `updateSelection` in the filter adapter switches on the type of `viewModel`. For an `EditorViewModel` or an `EditImageViewModel`, it sets `binding.viewSelected` to `View.VISIBLE` when `selectedFilter.value` equals `filterList[bindingAdapterPosition]`, and to `View.GONE` otherwise. In both branches the closing parenthesis of the condition has wrapped onto its own line. Kotlin still parses it, because the expression is open inside the parentheses. A lone `)` followed by the `if` body is fragile to read and easy to break when editing. I am joining each condition back onto a single line. Logic, order and the comment about other view model types all stay the same.

The sticker adapter has the same kind of break. Its `dataList.getOrNull(bindingAdapterPosition)` is split from `?.apply`, and it gets the same fix. Other files probably have similar stray breaks and still need a look. No behaviour changes, so the existing selection tests should simply keep passing. At most, a check should confirm that the selected item shows its mark and that the others are hidden.